In the analytical result activity, several local variables and parameters carry placeholder names that say nothing about what they hold: `str` for the survey invite text, `o` for the event in both EventBus handlers, `data2` for the callback's integer result, and `bundle2` for the extras passed to the customer detail page. These make the share and bind-customer paths harder to read and review. Rename them to meaningful names. Runtime behaviour must not change at all, including share text, event handling and navigation.

The activity has a share flow. On success it shortens a URL. For the "invition_custom_survey" request it formats `header_article_invite_by_sns` with the short URL and hands the result to `ShareUtil.shareText`. The error path builds the same text with a newline followed by the long URL. In both branches the formatted string sits in a local named `str`. Further down, two `@Subscribe` handlers named `onEventBus`, one taking `CustomerAnalysisEventBuilder` and one taking `ScoreDisplayEvent`, both call their parameter `o`. `bindCustomer` runs an `HttpCallback<Integer>` whose `onSuccess` receives `data2`. The only reason for that name is that `data` is already taken by the enclosing final `CustomerBean`. Inside that callback the extras for `CustomerDetailActivity` go into `bundle2`.

There is no functional defect here. The problem is readability. The names either describe nothing or carry a numeric suffix that hints at a collision a reader then has to go and check. I want each name to say what it holds: `inviteText` for the share text, `event` for each handler parameter, `count` for the integer result, and plain `bundle` for the extras. I'm guessing the integer is a count. I'll check the API that `bindCustomer` calls to see what the integer actually means. Nothing in this path reads it, so a slightly wrong guess costs nothing at runtime, but the name should not mislead.

I'm keeping the change to pure renames. I'm not extracting a helper to share the two invite-text branches, even though they are nearly identical. Their arguments differ on purpose: the error path prepends a newline to the long URL, and the existing comment documents that. Merging them would risk changing output. I'm also keeping the two `onEventBus` overloads as they are. EventBus dispatches on the parameter type of `@Subscribe` methods, so the method name and signature stay. Only the parameter identifier changes, and that is invisible to the registry.

I need to check for shadowing. Renaming `bundle2` to `bundle` is only safe if no `bundle` is already in scope in `onSuccess` or the enclosing method, such as a field or an outer local. The same check applies to `count` and `inviteText`. If a field called `bundle` exists, the new local would shadow it inside the callback. That compiles, but I'll look before settling on the name. `data` still refers to the `CustomerBean`, and `data.userid` inside the callback keeps resolving to it, which is exactly what the rename away from `data2` relies on.

No other file needs to change, because every renamed name is local or a parameter. As for tests, the behaviour to pin down is what already exists. The survey share text should equal the formatted `header_article_invite_by_sns` with the short URL on success, and with a newline plus the long URL on error. Posting a `CustomerAnalysisEventBuilder` should still bind the customer and open `CustomerDetailActivity` with `serial_model_customer_user_id` set to the customer's userid. Posting a `ScoreDisplayEvent` should still reach `sharedCallBack` with its data string and activity. A clean compile plus these checks should be enough.